Classes across the app, UCMConnectTask among them, get their loggers from an unclearly named f9 facade (c_2 and e_2.l). This makes the logging hard to read, to configure and to maintain. They should use the standard SLF4J Logger and LoggerFactory instead, so every class logs the same way.

In UCMConnectTask the static log field is typed as f9.c_2 and comes from e_2.l(UCMConnectTask.class). Many other classes use the same pattern. Some, such as CdmAssociator, ApKeepAlive, DeviceSession and GlobalData, write the names out in full. Others import them. Those cryptic names tell a reader nothing about which logging backend runs. Moving to org.slf4j.Logger with LoggerFactory.getLogger keeps the per-class logger name and makes the API plain. I'm switching the imports and the field declaration here. I'm not adding a wrapper, because another layer of indirection would keep the same opacity.

The log calls elsewhere in this class stay untouched. So I still need to check that every method they call on c_2 exists with the same signature on the SLF4J Logger. Otherwise the build breaks. All users have to move together, so I'll look for any remaining references to f9. Only after that can the facade be dropped. SLF4J also needs to be a declared dependency with a binding. A compile of the whole project is the real test here. A quick check that logs still show up under the class name would also help.